Scripts and movement code read an actor's 2D world position through a property called worldPosition2. The trailing "2" is unclear and makes scene scripts harder to read and write. Script authors should be able to read this position simply as worldPosition, with no change in behaviour.

In ActorMovement the position is read twice. It is read once when a step is computed, alongside the inertia force, where the upward push is 200 plus any pending boost. It is read again in the inertia branch, where the negated result of getElevationAt gives the ground height that worldY snaps to once it reaches or passes it. Both reads go through script.worldPosition2, and nothing about the value itself is wrong. The problem is only the name, which scene scripts use everywhere: GoCommand, PoseAction, the Grandpa scenes, ScriptChicken and HeadTurnActor.

I'm renaming the property on the script base and updating every call site in the same pass. I'm not adding worldPosition as an alias and keeping the old name, because that would leave two names for one value. Before the rename I still need to check that no existing member called worldPosition already clashes with it, such as a 3D position on a subclass. I also need to check that callers like ScriptChicken's onEvent resolve to the same value on e.source. Behaviour must stay identical. A test should confirm that a movement step and ground snapping in the inertia branch give the same results as before.